LoadAppIconsHelper carries two one-use local variables: a cast of sgActivity to Cocos2dxActivity kept only to call runOnGLThread, and a density value copied out of Icon_DPI just to pass to getDrawableForDensity. They add noise. Tidy both away, with behaviour left exactly as it is.

When the icons are saved, the code casts sgActivity to Cocos2dxActivity, stores it in a local named cocos2dx, and calls runOnGLThread once to post a Runnable that calls notifySaveDone. In the drawable loop, each pass copies Icon_DPI[i] into iconDpi. That local is used only in the SDK 15-and-up branch, where getDrawableForDensity is called. The older branch calls getDrawable(iconId) and ignores it. Neither local is reused, so each can be inlined where it is used.

Inlining keeps the same calls in the same order. The cast still happens just before runOnGLThread, and the array is still read inside the try block, though now only on the SDK 15-and-up branch. An invalid cast or index still fails at the same point. On SDK 15 and up, an exception from Icon_DPI[i] lands in the same catch as before. Nothing else in the file needs to change. No new test is needed, since behaviour stays the same, but existing icon-loading checks should still pass.